The key/value preview configuration for ConfigMap and Secret assemblies (Git and Kubernetes) spells out its data keys as inline string literals: the filter-regex key, the entries prefix, the source reference key and the include-unprotected key. The entry pattern, by contrast, already comes from the shared Kubernetes assembly constants. Inline copies can drift from the keys used elsewhere for the same assemblies, which would make preview behave differently from real evaluation. The preview should read these keys from the same shared definitions, with the resulting values unchanged.

Today `getKeyValuePreviewConfiguration` switches on the assembly type. For the two ConfigMap variants and the two Secret variants it builds a `KeyValueEvaluationConfiguration` with literal strings: "data.configuration-groups.filter-regex", "data.entries.", "data.configuration-groups.source", and for secrets also "data.configuration-groups.include-unprotected". Only `keyPattern` uses `K8sAssemblyConstants.DATA_ENTRY_PATTERN`. Any other type throws a technical exception. The literals are duplicated between the two branches and probably mirror keys that the K8s assembly code uses elsewhere. That duplication is the problem: one rename breaks preview silently.

I want every one of these keys to point at `K8sAssemblyConstants`, next to `DATA_ENTRY_PATTERN`. If the constants class doesn't already hold them, I add filter-regex, entries-prefix, source and include-unprotected constants there, using exactly the current string values. I would rather not put private constants in this service, because that only moves the duplication. I also need to check other places that spell the same literals, such as the assembly builders or evaluators, and probably switch them to the constants too. That is the point of centralizing.

The trailing dot in "data.entries." has to survive, since it is a prefix and presumably joins directly onto entry names. The ConfigMap branch still passes `null` for `includeUnprotectedKey` and `false` for `includeSecured`. The secret branch still passes `true` and the include-unprotected key. The default branch stays unchanged. A test should call the method for each of the four supported types and check each builder field against the expected literal values, so a wrong constant value is caught. It should also check that an unsupported type still throws.